The night countryside level persists the wrong boolean: its progress record stores and restores the cleared flag, but the level's lock state is what needs to survive a restart. The lock flag should round-trip under the existing keys, matching every other level.

Right now `saveProgress` writes `cleared` under "field_level_night" and `loadProgress` reads that key back into `cleared`. The score, wins and losses go under their "_night" keys. Nothing persists `locked`, so after a restart the level's lock state probably falls back to whatever `AbstractLevel` initialises it to. Other levels, such as ForestLevel, CityLevel and DesertLevel, are moving their boolean from `cleared` to `locked` in the same way. I want this level to follow them.

I keep the key "field_level_night" unchanged because renaming it would drop stored progress. The comment already says the keys must match `loadProgress`. I only swap the field on both sides, so save and load stay symmetric. The edge case is existing saved data: a value written as "cleared" is now read as "locked", and its meaning may be inverted. I also need to check what `getBoolean` returns for a missing key, since that default decides whether a fresh install starts locked. I should check whether any code still relies on `cleared` being restored. A test should save with `locked` set, load into a fresh instance, and assert that `locked` and the three counters round-trip.